Every place that works with the list inside our pull-to-refresh list wrapper has to cast getRefreshableView() to ListView before calling anything list-specific, such as setting transcript mode, selection, dividers, adapters or header views. The chat view, the subscription list, the group space list and the ranking list all repeat the cast on nearly every line. It is noisy, hides what the code does, and a wrong cast fails only at runtime. Callers should get the inner ListView with its real type and use it directly, with no change in how the lists behave.

In GroupMsgView, the cursor-swap logic that decides whether to follow new messages calls getRefreshableView() several times. onTouch and onPanelShow each call it once. Each call is wrapped in a ListView cast before getLastVisiblePosition, setTranscriptMode, getFirstVisiblePosition, getChildAt, setSelectionFromTop or setSelection. MySubscriptionView, GroupSpaceView and BestDoubleView do the same for removeHeaderView, addHeaderView, setAdapter, setCacheColorHint, setDividerHeight and setDivider. The casts add nothing to the logic. They are only there because the refreshable view comes back under a more general type.

The cause is the accessor's declared return type, not anything in these views. Once the pull-to-refresh list exposes its refreshable view as a ListView, probably through the wrapper's type parameter, every one of these casts becomes redundant. I could instead cache the ListView in a field or add a small helper in each view. That would leave the untyped accessor as it is and spread a second way of reaching the same object. Dropping the casts at the call sites lets the compiler check the type, and the code reads as what it does. In onTouch the local lv can simply be declared as ListView and assigned directly.

Behaviour should not change at all. The casts were checked downcasts on an object that was always a ListView, so removing them changes only the compile-time type. This matters most in the message view's insertion path. There the choice between TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_NORMAL, the comparison of countBeforeInsertingInAdapter with one past the last visible position, and the setSelectionFromTop correction using topPosition and offsetToCorrect must all stay exactly as they are. One thing needs a look: the declared type of the listView field in GroupMsgView and MySubscriptionView. If it is the bare base type rather than the list-specific subclass, the accessor still returns a plain View and the calls will not compile. GroupSpaceView and BestDoubleView already cast findViewById to PullToRefreshListView, so their locals carry the right type.

Beyond the four views here, other views that call getRefreshableView() with a ListView cast probably need the same cleanup. Wherever the refreshable view is something other than a ListView, such as a grid or scroll view, the code must keep using its own type. A grep for the cast pattern should find the remaining spots.

The main check is that everything compiles without the casts. Beyond that, a test of the chat list should confirm two things. When the user is at the bottom, new messages still scroll into view. When the user is scrolled up, the top visible row stays at the same offset after rows are inserted above it. The subscription list's empty header should still toggle correctly, and the divider and adapter setup of the group space and ranking lists should look the same as before.